The reminder dialog loses information when a reminder is edited. Saving an edited reminder drops the phone number it was tied to, and reopening a reminder always highlights the first colour swatch instead of the reminder's own colour. Editing should keep both as they were.

The dialog builds a new Reminder on save from id, title, time and color. It never carries the existing reminder's mobileNumber. So when RemindersFragment passes an edit to updateReminder, the stored number is probably reset to its default. The colour grid is also initialised with selectPosition(0), ignoring selectedColor. That makes the highlight disagree with whatever color value the dialog will actually save. I'll copy reminder?.mobileNumber, falling back to "" for a new reminder. The fragment now fills in the call's number for new reminders via copy, so the dialog doesn't need to know the call. I'll pass selectedColor to selectPosition. That assumes selectedColor is an index the adapter understands, which the adapter still needs a check on.

The prefs accessor is now a property, so getAccentColor() becomes accentColor here too. A test should open the dialog on an existing reminder and save. It should assert that the saved reminder keeps its mobileNumber, that the swatch matching its colour is selected, and that a new reminder gets an empty number from the dialog.